When the file manager is opened to pick keyfiles, only a single file can come back to the caller. A container protected by several keyfiles therefore cannot be set up from the picker. Files marked in multi-select mode should all be returned together as the keyfiles.

Today returnPath always puts a single-element list into the "keyfiles" extra, holding only the picked path string. The keyfile pickers read that extra, so they can never receive more than one file. I want returnPath to collect the path strings of the browser fragment's selected files. It should fall back to the single path only when nothing is marked, so that picking one folder or one file behaves as before. The data URI stays the location of the given path. I keep the existing extra and its list type rather than adding a new one, because the readers already accept a list.

The select-path menu item also has to become visible when files are marked, not only when folder selection is allowed; that is a change in FSBrowserFragment. For the test, I mark two keyfiles in multi-select mode and confirm the result. The new container must refuse to open with only the first key and must open with both keys.